The coach search screen asks coach/list and coach/searchList for page 0, but both endpoints start counting pages at 1. Each new keyword search also carries on from whatever page load-more had last reached. The first results and every fresh search should start on the first page, so no coaches are skipped.

Right now `page` in SearchCoachActivity is a plain int field, so it starts at 0 and the first `getFromNetwork()` sends pageNo 0. The load-more listener adds one before each later request, and nothing ever resets it. The coach list and search endpoints number pages from 1, so the first request asks for a page that does not exist or is wrong. A second keyword search after scrolling also continues from a later page and not the start. The fix has two parts: initialise `page` to 1, and set it back to 1 in the search action just before `getFromNetwork()`. I reset it there and not inside `getFromNetwork()`, because the load-more path calls the same method and must keep its increment.

The empty-keyword branch only shows a toast, so it does not need the reset. I'm assuming onSuccess replaces the list contents when page is 1 and appends otherwise. I should check that, because a reset page with appended rows would repeat old results. A test should check that the first request and any new keyword search send page 1, and that load-more then sends 2.